LocEntity's render paths declare the transform from `renderer.createTransform()` as a `Transform` type, but the renderer and matrix code the scene objects share work in `Matrix43`. The result cannot be passed to or used with the rest of the render path. The four model-rendering branches should use the project's real matrix type so LocEntity compiles and renders its models the same way SceneActor does.

In each of the four branches that render a non-null model, LocEntity holds the result of `renderer.createTransform()` in a `Transform` local. It then calls `set(this.getMatrix())` on it and translates by `width`, 0, `height`. The renderer's matrix API is built around `Matrix43`, as in `hitTestAnimated` and `clipTest`, and `getTempMatrix` probably returns one too. So `Transform` does not match what the renderer deals in. SceneActor, the twin class, does the same thing with `getTempMatrix` and `Matrix43`. The fix is to declare those locals as `Matrix43`. I considered adding a `Transform` type that wraps `Matrix43`. I rejected it because that would copy a type the rest of the code never uses.

Other code has to change with this. Renderer needs `createTransform()` returning `getTempMatrix()`. Matrix43 needs `set(Matrix43)` that delegates to `copyFrom`. Matrix43 already has `translate`, though its float signature still needs a look. Because `getTempMatrix` is shared scratch, `glModel` must not be held beyond its branch. I still need to check that nothing between `createTransform` and the draw call uses the temp matrix again. A test should check that each branch's transform equals `getMatrix()` translated by `(width, 0, height)`, and that a null model still returns null.